When someone taps a non-root item in the third-level category list and its description data is missing, nothing happens. Also, when a network request from this list fails, the loading dialog just closes. In both cases the user should see a message explaining what went wrong, so the app does not look frozen.

In thirdCategoryAdapter, tapping an item whose isRoot is "false" calls setFragment with getDescriptionHeader, getDescription and getDescriptionFooter, each followed by toString. If any of these is null, the call throws. The catch only prints the stack trace, so the tap does nothing visible. In the same way, onFailure dismisses the progress dialog pd and then returns silently, and the user never learns that the request failed.

I'll keep the existing structure and add a Toast to each path. In the catch block it will show the Arabic no-data message. In onFailure it will show t[0], because that array is the error text already handed to the callback. I'm probably assuming t always has at least one element, and that needs a check at the call site. I'll use context.getApplicationContext() so the Toast does not depend on the activity's state. AllCategoryAdapter, forthCategoryAdapter and SubExamAdapter need the same treatment so the behaviour stays consistent, and the comments above the try blocks need updating to match. A test should confirm that a null description shows the message and opens no fragment, and that a failure both dismisses the dialog and shows t[0].